The alarm-setting dialog in MainActivity passes bare magic numbers, a theme id of 4 and an icon tint of -1, where named framework constants exist. That is hard to read and review. It should read clearly and match the rest of the app, with the same dialog look.

onbtnSetClicked builds its time-picker dialog with `new AlertDialog.Builder(this, 4)` and tints the alarm icon with `AlarmHelpers.tinted(..., -1)`. Both numbers have framework names. Theme id 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, and -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. Swapping in the constants changes nothing at runtime. It only tells a reader what each argument means.

SettingActivity already tints its dialog icons with `Color.WHITE`, and it gets the same theme cleanup. The SDK_INT comparisons against 23 in the click listeners and SetAlarmActivity become `Build.VERSION_CODES.M`, so the whole cleanup reads the same way. Here I only need to import `android.graphics.Color`. The THEME_* constants are deprecated in newer APIs. A style resource would be the modern route, but it would change behavior and reach beyond a readability fix, so I keep the constant. No new test is needed, since the values are identical. A quick manual check that the dialog still looks dark with a white icon is enough.